Views and adapters in the ak.im module look up layouts, ids, strings, colors, drawables and dimens through separate wrapper classes such as IdRes2 and LayoutRes, some under aliases. They should use the module's generated R class directly, so lookups are consistent and easier to follow.

T3VideoView inflates t3video_view with attachToRoot true, then finds gl_view and tv_nickname through LayoutRes and IdRes2 from ak.im.res. The adapters do the same, with ColorRes, StringRes, DrawableRes and DimenRes, and sometimes LayoutRes imported as LayoutIds. This indirection means each file carries several imports, some with an alias, for what the generated ak.im.R already provides. I'll swap each wrapper reference for the matching R.layout, R.id, R.string, R.color, R.drawable or R.dimen member and import only ak.im.R.

The resource names stay the same, so behaviour should not change. Inflation, the VideoRenderer with aspect-fit scaling, and the click handling keyed on view ids all stay as they are. One thing to check is the Kotlin when branches in GroupVoteAdapter. If the module's R ids are not compile-time constants, the branches still compile, because Kotlin compares them as ordinary values. The ak.im.res wrappers probably become unused and need a look before they are deleted. A build plus inflating each screen is the main check.